The restore-repository test expects the protected-files table to contain only the row it inserts, checking the page exactly and expecting it empty after recovery. Rows left by other tests or app setup break it. The test should check only its own file.

Right now the test inserts one protected row, fetches `getPage(0, 20)`, and asserts the file names equal exactly `listOf("a.jpg")`. It then recovers `page[0]` and finally asserts the next page is completely empty. That quietly assumes nothing else is in `MediaRestoreDatabase`. It is a shared singleton, so any other row present breaks the test: the list check fails, `page[0]` may not be our row, and the emptiness check fails. `RestoreServiceTest` has the same habit with `rows.single()`, so I'll fix both.

I'd rather not clear the database before each test. That hides the real dependency and could mask other leftovers. Instead I'll pick the row by identity: `single { it.protectPath == copy.path }` here, and `originalPath == video.path` in the service test. Then I recover exactly that entry and assert afterwards that no row with that `protectPath` remains. `single` still fails if our row is missing or duplicated. The file checks on the original's length and the copy's removal stay as they are.